The tour through first launch still assumes that a first run with no token opens sign-in prompts. It waits a fixed second and then drains whatever activities were started. The app now serves a first-time user as an anonymous visitor, so the tour should wait for the main screen to settle and say that on screen.

Right now StartTour clicks the guide's start button, picks up the MainActivity with next, idles for 1000 ms and takes a screenshot. After first.finish() it loops on shadowOf(app()).getNextStartedActivity() until that returns null, throwing away the sign-in prompts that a tokenless first run used to open. Calls without a token are now served as an anonymous visitor. StartJobTest now asserts that no activity is started after the first run. So that drain loop no longer matches what the app does. It also hides a regression if a sign-in screen ever comes back.

I'll drop the loop and the shadowOf import it needed. I'll also replace the fixed idle with settle(first), so the screenshot is taken once the screen has actually loaded and not after an arbitrary second. The screenshot caption should call the state an anonymous visitor. Asserting the absence of a started activity belongs in StartJobTest, not here, because the tour only shows screens. I still need to confirm that settle exists in AppTest and that it waits for the main list to fill.